The game tab's child-click listener reaches its host activity through `fragment.u()`. That short name says nothing about what it returns, and it differs from the standard Fragment API that the rest of the game screens are moving to. The listener should get the host activity through the normal, readable fragment accessor. Its behaviour must stay exactly the same: the progress bar shows, exitDelayed is set, the level screen opens when the audio package is installed, and otherwise the toast appears and the activity finishes. This keeps the click handlers consistent with one another and easier to maintain.

Right now onChildClick calls `fragment.u()` several times. It uses it to set `exitDelayed` on the host cast to GameActivity, to get the UserDatabase and WordQuery instances, to build the Intent for GameLevelActivity, to get the application context for the toast, and to call finish() on the else path. Every one of these uses treats `u()` as "the host activity", so `getActivity()` is the natural replacement. The sibling listeners and GamePhoneFragment are moving from `u()` to `getActivity()` together, and `q0` becomes `startActivity`. This listener already calls `fragment.startActivity`, so that part needs nothing.

I'm only swapping names. I'm not caching the activity in a local variable. That would reduce the repeated calls, but it would make this listener look different from its siblings, which are being converted one-for-one. The branch logic stays as it is. Child rows 0 and 1 set selectedTab to 5 and 6, other rows keep the previous value, the audio check reads "target_language_id" with a default of 0, and the hide task is posted after 1500 ms. The null-safety of the host is also the same as before. If the fragment is detached, `getActivity()` returns null and the `exitDelayed` assignment or the finish() call would fail. I'm leaving that as it is, since changing it would be a separate change.

It is still worth checking that GameTabFragment really extends the standard Fragment, so that `getActivity()` resolves and returns the same GameActivity that `u()` did. A test should tap rows 0 and 1 with the audio package installed and check that GameLevelActivity starts with selGame 5 or 6 and exitDelayed set to true. With the package missing, it should check that the toast text comes from "msgStopMultipleDownloading" and that the activity finishes.